Exceptions caught across the p2p, signaling and websocket code are turned into log text through a two-step helper pair from the dash package. I want every one of these catch sites to log the exception's full stack trace in one standard call. That keeps the code easier to read and no longer tied to the dash package just for logging.

Right now, when the future in BtScheduler's buffered-duration lookup fails or times out, the code builds its warning with ExceptionFormatter.formatException(e, "<this>") and then ErrorFormatter.format(..., e). It still returns -1L. The same nested call shows up in PollingSignalListener, WsListener, AbstractDataChannelPeer, Synthesizer and several small p2p task classes. The "<this>" argument suggests a null-check wrapper around building a stack trace string. Kotlin's stdlib already offers that as ExceptionsKt.stackTraceToString, and most of these classes already depend on kotlin.* such as Intrinsics, Lambda and CollectionsKt. So I'll call it directly rather than keep a local wrapper.

In this file that means swapping the two dash imports for kotlin.ExceptionsKt and rewriting the one Logger.warn call. The -1L fallback and the 100 ms wait stay as they are. Other files get the same treatment.

The output text may differ slightly from the old helpers, so I should check whether any log parsing relies on it. After every call site moves over, ErrorFormatter and ExceptionFormatter probably have no callers left, but I still need to check that before removing them.

A test should make the playback future throw and assert two things: the warning contains the exception's stack trace, and the method returns -1L.